The provider and table code is full of bare integer codes: deleted-item types like 5 for lookups, lookup kinds 1 and 2 for context and project, and change codes 0, 1 and 2 in broadcasts. Only some of them carry a comment saying what they mean. Readers have to guess, and a value that drifts from the model's definition goes unnoticed. The meaning should be visible at each use, with no change in behaviour.

In the lookup provider, getDeletedModelType returns 5, and only a trailing comment ties it to ModelDeleted.TYPE_LOOKUP. The loop that builds the comma-joined id lists for the SQL IN clause treats type 2 as a project and type 1 as a context. The delete broadcast passes 0 as the change type. I want each of these to name the existing constant: ModelDeleted.TYPE_LOOKUP, ModelLookup.TYPE_PROJECT, ModelLookup.TYPE_CONTEXT, and CHANGE_DELETED from the base provider, so the meaning sits at the call site instead of in comments. Adding fresh local constants would only create another copy that could drift, so pointing at the model classes keeps one source of truth. That needs an import of ModelDeleted here.

The same cleanup spreads to the sibling providers and tables. The event, task, category and calendar providers get their ModelDeleted types, and their insert and update broadcasts use CHANGE_ADDED and CHANGE_EDITED. The event table uses ModelEvent.TYPE_PI and TYPE_ANDROID, and the task table uses ModelTask filter constants. The risk is mismatched values. I still need to confirm that TYPE_LOOKUP is 5, that TYPE_PROJECT is 2 and TYPE_CONTEXT is 1, and that CHANGE_DELETED is 0. The point is that nothing changes at run time. A test should pin down that deleting a lookup still broadcasts change type 0 with the same id string, null when mLastId is 0. It should also check that projects and contexts still land in the right IN lists.